A contact's online presence is stored in a field called "selected". Chat lists and the chat screen then call isSelected just to show the online state. That gets confused with real row selection in list views. Presence should be named and read as online state, so the code says what it means.

Today PresenceManager.handlePresence sets a contact's flag on "online" and "offline" presence packets by calling setSelected. Chat.isSelected passes that flag through from the single counterpart. ChatActivity uses it to pick the online or offline indicator, and ListItemView.bind uses it to show the online view. ListItemView also has a separate selected Set for row selection, so its doc comment has to explain that isSelected really means online. The only problem is the naming. Behaviour is fine.

I'm going with a straight rename to online, isOnline and setOnline across the Chatable interface, Contact, Chat and every caller, rather than adding an online alias next to the old name. An alias would leave two names for one flag. Behaviour must stay identical. Contacts start offline, unknown senders are still ignored, and a chat with no single counterpart still reports false. I also update the comments in Chatable, ListItemView and PresenceManager. Other implementers or callers of Chatable probably exist and still need a look. A test should check that an online packet makes the matching chat report online and an offline packet reverses it.